The settings job tests stop short of job 88 and of finishing the SMS job. The SMS test only reaches the "Add your phone number" screen and takes a picture there. It never enters a number, confirms the code, or checks that turning on an alert actually reaches the server. Nothing covers the notifications deep link either: opening exampleapp://setnotifications should land a signed-in user on the notification preferences hub. Both flows need to be proven end to end so regressions get caught.

Today smsPreferencesNeedAPhoneNumberFirst goes from the settings hub to Notifications, then to SMS notifications. It sees "No phone number yet", taps "Add number" and captures "sms-add-number". That shows the gate exists but says nothing about what comes after it. I want the test to carry on through the whole flow. It should type 5145550123 into the view and tap "Add number", then expect the code prompt with the formatted 514-555-0123. Next it types the PIN, which I get from server.pin for that number, so no code is hard-coded. After that it should land on the preferences screen ("Get told when new deals are posted."), tap "New deals", capture "sms-preferences", and check through http.api.getSmsNotifications that newDealsAlerts is true. Checking the server means the tap has to really persist, not just flip a toggle on screen. I add short settle calls after the screen changes so the UI is stable before I type or tap.

For job 88, the existing start() helper probably launches MainActivity without an intent, so it can't deliver a deep link. I sign in through the usual path first, so the session is already stored. Then I build a second MainActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent for exampleapp://setnotifications, and wrap it in Screen so the usual see calls work. Assigning that to the screen field probably lets the existing teardown clean it up, but I still need to check that.

The link test should check that all three channels appear: push, email and SMS. That proves it opened the hub itself and not one of its children. I also update the class doc so it lists job 88 and the J–M sections.